Several spots in the radio activity read worse than they should. The storage check is held in a variable called `hasNet` even though it reports whether external storage is mounted. The "does the cached file exist" results are called `isInternal` or `internal`. The track-info dialog uses the awkward name `item1`. Some calls use bare numbers, 0 and 23, where named Android constants exist, and there is a cast that does no work. I want these cleaned up so the code says what it means, with no change in behaviour, so later changes to the cache and dialog logic are less error-prone.

Right now the cache refresh code in the inner task calls `isExternalStorageMounted()` and stores the result in `hasNet`, next to a real network flag, `hasInternet`. That invites anyone reading the `cached` and DOWNLOADED checks to think they depend on connectivity. In fact they depend on mounted storage plus the file existing in `getCacheDirectory()`. The results of those checks are then named `isInternal` in two places and `internal` in one. None of those names describe the value, which is whether the cache file is actually present. The code works, but the names mislead.

I'll rename `hasNet` to `storageMounted` and every `isInternal` or `internal` boolean to `fileExists`. The three `fileExists` declarations sit in separate branches: the DOWNLOADED branch of the first loop, and the `cached` branch and the nested DOWNLOADED branch of the second. Each sits in its own block, so reusing the name causes no redeclaration clash. I still need to confirm that no enclosing scope in that method already declares a `fileExists` or `storageMounted`. The conditions themselves stay exactly as they are, including the redundant `activity.cacheService != null` guards. This is a naming pass, not a logic change.

In dialog case 3, `item1` copies `pendingItem` and is captured by the anonymous `StreamInfoTask.Listener`, `TrackInfoTask.Listener` and the `Runnable` posted to `handler`. Renaming it to `item` is plain, but switch cases share one scope in Java. If another case in the same switch, or the method itself, already declares `item`, the rename won't compile. That is probably why the odd name exists, so I need to check the rest of that switch before settling on `item`. The local stays `final` so the inner classes can still capture it. The listener that overwrites `item.title`, `album`, `artist` and `year` keeps mutating the same playlist object.

For the magic numbers, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which lets me drop the comment explaining that 0 means private. `SDK_INT >= 23` in `canWriteSettings` becomes `Build.VERSION_CODES.M`. Both constants carry the same values the literals had, so behaviour is identical. `Context` has to be imported in this file if it isn't already, and that still needs a look. I considered collapsing the ternary in `canWriteSettings` into a boolean expression, but that goes beyond naming. The existing form with its comment about pre-23 devices is clear enough, so I'll leave it.

In the track-selection code, `(AudioItem) adapter.getItem(index)` casts something that is probably already typed as `AudioItem` by `PlaylistAdapter`. I'll confirm the return type of `getItem` before removing the cast. If it returns `Object`, the cast must stay.

Since nothing here changes behaviour, the main test is that the project compiles and existing behaviour holds. I'll check that repeat and shuffle modes still persist across restarts, and that the write-settings prompt appears only on API 23 and above. I'll also check that the track-info dialog still shows metadata for streams, assets and local files, and that a deleted cache file still clears the on-device flag during refresh. If any of those paths has tests, they should pass unchanged.